Every view lookup in the app's activities and fragments still wraps findViewById in an explicit cast, such as (Toolbar) or (RecyclerView). Modern AppCompat returns a generic type, so these casts are redundant noise and lint warnings. They should go so the onCreate code reads cleanly.

In HomeActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. linkEditText and adContainer are cast to AppCompatEditText and RelativeLayout. With the current androidx libraries, findViewById is declared generic, so the compiler infers the type from the assignment target or the parameter. The casts add nothing and are flagged as redundant. I drop them. Once the Toolbar cast is gone, the androidx.appcompat Toolbar import here is unused, so it goes too. The AppCompatEditText and RelativeLayout imports stay, probably because the field declarations still use them.

I apply the same cleanup across HowToActivity, DirectoryChooserActivity, MySettingsActivity, DownloadsListActivity, BrowserActivity, HistoryFragment and their view holders. Where a local is still declared as Toolbar, that import must stay. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. A clean compile with no new lint errors is the check. The existing UI tests should pass unchanged.